When an order's status-check sync runs for an inspection or bill document, nothing tells the order index that the bill is tied to the order. The order list and search index then miss or show stale acceptance/bill relations. We need the bill–order relation sent to the index, carrying the purchaser type.

Today UocOrderSyncCheckStatusAbilityServiceImpl already sends a UocPebOrdIdxSyncReqBO through uocSyncOrderListMqServiceProvider with topic and tag for another object. It has no path for the inspection/bill relation, though. I'll add a private helper that takes orderId, objId and a purchaser type. It builds the request with objType set to UocConstant.OBJ_TYPE.BILL and the purchase type set, then sends it through the same provider and topic/tag. The sibling helper in UocOrderRelUpdateAbilityServiceImpl branches on relType to pick CLOSING_SERVICE_FEE. This service works from a purchaser type, not a relation type, so I don't copy that branch here and always use BILL.

Call sites still need a look. They have to pass a real objId and purchaser type, because null values are left out of the JSON. A test should capture the sent ProxyMessage and check the JSON carries orderId, objId, purchaseType and the BILL objType on the configured topic and tag.